The interstitial's H5 countdown is not tied to the coroutine that starts it. The suspend step that starts the countdown should run it inside the caller's coroutine scope. It should then return only once the countdown finishes, and stop when the caller is cancelled, rather than leaving the countdown running loose.

Right now `startInterstitialH5Countdown` takes the ad's `h5View` and, when it is non-null, opens a `coroutineScope` and calls the `interAdCountdownStarter()` extension on the banner. The comment relies on `coroutineScope` waiting for every coroutine started inside it. The extension gets no scope, though, so any work it launches probably runs somewhere else. In that case the block probably returns at once and the caller never waits for, or cancels, the countdown. I still need to check where the old helper launched its work to be sure.

The ui package is moving to a starter object built around the banner with a `start` that takes a scope. Here I build it from the banner and pass the `coroutineScope` receiver (`this`), so the countdown becomes a child of that scope. I prefer this to giving the old extension an implicit scope, because the scope then shows at the call site. When `h5View` is null, nothing starts, as before. Any other callers of the old extension have to move to the new form too. A test should pin three things: the suspend call returns only after the countdown ends, cancelling the caller stops the countdown, and a missing `h5View` returns at once.